When the filter sheet reopens with a saved gender code of 3 ("all"), no gender button is highlighted. Also, pressing Clear resets the gender to any (0), but the previously chosen button stays marked. The sheet should always show the gender actually in effect.

Right now, when the sheet opens, it reads Companion.gender, assigns it to the local gender field and, in a when block, highlights a button only for codes 1 and 2. For each, it calls unSelect and then select on the matching binding view. A saved value of 3 falls through, so the field is set but the "all" button stays unmarked. The fix is a third branch that unselects and then selects binding?.all, following the same pattern as the other branches. Other values still only set the field, and I'll update the comment to say so.

The clear listener builds a FilterResult with minAge 18 and maxAge 65 and reports gender 0. It never touches the local gender field or the buttons, so the UI keeps the old selection. I'll set gender = 0 and call unSelect so no button stays marked. I'm not selecting "all" on clear, because 0 and 3 are different codes. Tests should check that code 3 highlights "all" on open, and that clear leaves no button selected and gender at 0.